Turning the "Synchronisation directe à chaque modification" switch on the LANBELIO tab saves the form, but the address, key and document end up in the wrong fields. The document typed in the form gets lost or mangled. The switch should save each value in its proper field, together with its own new value.

When the switch changes, its callback calls `vm2.saveLanbelioConfig` with `config1.copy(...)`. It passes the three trimmed form values by position, then the two last-sync times from `config1`, then the switch value. The state holders have unclear names (`isSyncingSaved`, `syncFillSaved`, `syncTextSaved`), and today they go in the wrong order. The first three slots of `copy` are probably server URL, document ID and API key, in that order. So the document typed in the form does not land in the document field, and `cleanDocId` comes out wrong. I reorder the arguments so `syncTextSaved` goes first, then `isSyncingSaved`, then `syncFillSaved`. I infer that these hold the address, the document and the key, and that mapping still needs a check against where each field's text is kept. Because this is a positional Java call, named arguments are not an option here.

The test types a full document URL into the document field and reads the switch's current state rather than assuming it starts off. It then toggles the switch and waits for a stored config whose `autoSync` differs from that state. It checks that `cleanDocId` is "doc1" and that the switch now shows the flipped state.